Network calls are still dispatched through the ApiHelper singleton, whose getInstance().enqueue and per-endpoint wrappers mix request building with dispatch. The email-change verification request in ProfileEmailActivity should use the same dispatch path the rest of the app is moving to, keeping its callback behaviour.

Today the send-code step in ProfileEmailActivity disables viewBind.g, starts the EmailCodeTimer, and hands ApiClient.getApi(baseActivity).sendEmailCode(currentEmail, newEmail) to ApiHelper.getInstance().enqueue, with EmailCodeCallback(this, 1) as the callback. ApiHelper is being reduced to static helpers such as translate and reportChatbot. Its getInstance().enqueue role is moving to a standalone ApiCallHandler, so this call site has to move with the other screens. I'm making it match ProfilePhoneActivity, WhiteNoiseActivity and SpeakActivity: a fresh ApiCallHandler().enqueue over the same Retrofit call.

The request and the callback stay the same. sendEmailCode keeps its name and arguments here, unlike the phone flow, where sendSmsCode becomes sendPhoneCode. The timer start and the disabled button also stay as they are. I'll keep the ApiHelper import, because other code in the file may still use it; that needs a check. A test should confirm that tapping send still enqueues exactly one sendEmailCode request with both emails and routes the result to EmailCodeCallback with type 1.